Several test classes each carry their own copy of the phone's side of choosing a head picture: a fake media-store provider for the gallery, code that writes a coloured photo where the gallery or camera would, and a fake crop screen that scales it and hands it back. The Me tests and the Account tests both have one, and they have drifted apart slightly. Small helpers for reading a screen's text, getting a user's id and making two users friends are copied the same way. There should be one shared version of each, so every test answers the gallery, camera and crop the same way.

Today the head-upload test in the Me tests does everything itself. It marks external storage as mounted and registers a private `Gallery` provider under the "media" authority. It clicks the portrait row, picks gallery or camera from the latest alert dialog, and answers the started activity. For the gallery it writes a photo to DCIM/7.jpg and returns the media Uri. For the camera it writes to the path in `EXTRA_OUTPUT`. It then plays the crop screen: it reads the photo from the crop intent's data, scales it to outputX by outputY, writes the JPEG to the crop's `EXTRA_OUTPUT`, and returns the bitmap as "data". The Account tests have their own `Gallery`, photo writer and `chooseHead` for the register screen, built the same way but with a different JPEG quality and layout. Two copies of a delicate simulation will keep drifting.

I am moving this into `Harness`, which every test class already extends. `Harness` gets the `Gallery` provider, and a shared head chooser that takes the screen, the dialog item (0 for the gallery, 1 for the camera) and the photo colour. It also gets the small helpers `text(Activity, int)`, `id`, `befriend` and `popup`. The Me test then keeps only its own steps. For each source it resets the toasts, clicks the portrait's parent, calls `chooseHead(profile, source, colors[source])`, and goes on to wait for the upload toast and check that `is_head_uploaded` was shown.

One design point is where the dialog gets opened. The Me screen opens it by clicking the portrait row, while the register screen opened it with `addHead(null)`. The shared chooser should therefore start from the alert dialog that is already showing and leave opening it to the caller. That is why the click stays in the Me test. The storage-mounted setting and the provider registration leave the Me test too, so the shared chooser probably has to do them itself before answering the gallery. I need to check that it does, or the gallery path will find no file. The colour has to be a parameter, because the loop uses a different colour for each source.

There is a compile reason as well as a tidiness one. Once `Harness` has a public static `text(Activity, int)`, the Me test's private static method with the same signature would hide it with weaker access, and Java rejects that. So it has to go. The `text(View, int)` overload stays, since it has a different parameter type, and the row helpers use it. The same probably applies to the private `id` and `befriend` copies in the Circle tests, which I am removing as well. A nested `Gallery` left in the Me test would only shadow the shared one, so it goes too, along with `picture`, `writeJpeg` and `writePhoto`.

After that I can drop the imports that only the removed code used: `Activity`, the content-provider and cursor classes, `Uri`, `Environment`, `MediaStore`, `File`, `FileOutputStream`, `Files`, `Robolectric` and `ShadowEnvironment`. I keep `Intent`, `Bitmap`, `BitmapFactory`, `IntentForResult` and `ShadowAlertDialog` where other tests in the file may still use them, and a build will confirm which ones are really left unused.

The test must still show that both routes end in an upload: after each source, the upload toast appears and `is_head_uploaded` is shown. The shared chooser should keep checking what the old inline code checked, namely that the gallery intent is `ACTION_GET_CONTENT`, the camera intent is `ACTION_IMAGE_CAPTURE`, and the crop is `com.android.camera.action.CROP` with its outputX and outputY respected. Then a change in the app's intents still fails loudly, in both the Me and the register tests.